Network status types have two names across the codebase. `ProfileState` is only a type alias for `NetworkState`, yet follow/friendship state and pending-user loading still declare their LiveData and post values under the profile-specific name. The name suggests this state is about profiles, when it is a generic loading/loaded/failed status with a message. The codebase should use one name everywhere, and the alias should be dropped, so readers stop guessing whether these are different types.

`FollowManager` exposes `state` as `LiveData<ProfileState>` backed by a `MutableLiveData<ProfileState>`. `loadFriendshipStatus` posts "loading" first. If the friendship status is "ok", it posts "loaded" with the four friendship flags joined by dashes. Otherwise it posts "failed" with the status, or with the throwable's message (empty string if null). `ProfileState` is only `typealias ProfileState = NetworkState`, so behaviour is already identical to using `NetworkState`. The problem is purely naming: a status type used by follow, action and pending-user code carries a profile-specific name. I could keep the alias and use `NetworkState` in new code. That leaves two spellings for the same type indefinitely, so I'd rather remove the alias outright and rename every use.

Removing the alias means every reference has to move in the same change, or compilation breaks. In this class that means the LiveData field, the public `state` getter, and each constructor call. `UserActionManager.getActionLiveData` returns `repository.state`, so its return type must follow. `UserPendingLoader` uses it for its `SingleLiveEvent` and `liveData`. Observers in activities or view models probably still name `ProfileState` and need a look too. The status strings and message contents must stay exactly as they are. A test should confirm the loading/loaded/failed sequence and the dash-joined message are unchanged. Beyond that, a clean build is the real check that no reference to the alias remains.